The logistics tab strip in WeShopLogisticView writes raw hex literals for the selected tab's white text and the unselected tab's transparent background. That makes the intent hard to read at a glance. These should read as named framework colours, with no visible change to the tabs.

Each logistics package gets a TextView tab. Its text colour and background depend on item.selected. Right now the selected text is 0xFFFFFFFF and the unselected background is 0x00000000. A reader has to decode those by eye to see "white" and "transparent". android.graphics.Color already defines WHITE and TRANSPARENT with exactly those ARGB values, so I'll use them and add the import. Nothing will render differently.

I'm leaving the brand red 0xFFD9363E and the grey 0xFF444649 as literals. Color has no named constant for either. Moving them to resources or new constants would be a bigger change than this readability pass calls for. The same tidy-up is happening in WeShopOrderPages, where -1 in LayoutParams becomes MATCH_PARENT.

There's no behaviour to pin down beyond the colour values themselves. If a test exists, it should check that a selected tab still gets white text on red and an unselected tab gets grey text on a transparent background.